The language selection screen still logs through the old free `debugLog` helper. The rest of the project is moving to a single string-based logging extension. Logging here should follow that shared style so the same facility is used everywhere and the old helper can eventually go.

Right now LocalizeLanguageActivity imports `ads.debugLog` and calls it once, in moveToNextActivity. That call logs a "LanguageLocalizeLog" message holding the saved language read through ContextUtils.getSavedLanguage on the application context. Other files are moving to the `ads.log` string extension, so this screen is probably one of the last callers of the old function. I'll swap the import to `ads.log` and call `.log()` on the same interpolated string. The message text and its position in the flow stay exactly as they are. This is a small local change; a wrapper or alias for debugLog would just keep two logging paths alive.

Nothing else in the method changes. The selected-country language is still applied, the default value is still written, isLanguageChosen is still set, and the billing-path comment and the logic after it are untouched. I still need to check whether `log` applies the same debug-only gating that debugLog had, so release builds don't start emitting this message. A unit test adds little here. It's enough that the file compiles without the removed import and that the log output looks the same in a debug run.